When the server returns an order that lists no payment types, the pay screen does not reliably show the order. The order's title and details should still appear, with the payment-method area simply left empty. An order without pay types is valid server data, and the screen should not break or stay blank because of it.

LocalPayActivity loads the order for the given projectId, supportItemId and cost, fills confirm_pay_title_tv with the item title, and builds one row per pay type inside confirm_pay_method_ll. The existing test covers the normal case: an order with pay types where the user picks one and the pay/order request carries pay_type 3 and supportitem_id s1. The code that renders the order probably assumes at least one pay type, for example by preselecting or indexing the first entry, or by treating a missing list as an error. If so, an empty or absent list stops the screen before the title is set. My fix is to treat an empty list, and probably a missing one too, as zero methods: skip building rows, make no selection, and still fill in the title and other fields. I prefer this to inventing a default pay type, because the user would then be offered a method the server never listed.

For the test I need a stub data set whose order has no pay types and otherwise matches the normal one. It should wait until the title reads "Early bird", which shows the order was rendered, and then check that confirm_pay_method_ll has no children. I will put the server start, the uid setup and the intent extras in a small helper so the opening steps are not copied into each test.